The SMS module's screens call `builder()` directly on the `SmsComponent` interface to set up injection, and that is not how Dagger exposes its builder. The call sites do not resolve, so presenters and dependencies never get injected. Every SMS activity and fragment needs to build the component through the class Dagger actually generates.

In `SmsCheckTemplateActivity.initWidgets()` the component is started with `SmsComponent.builder()`, then given `BaseApp.appComponent`, a `UiModule` and a `DialogModule`. `SmsComponent` is the annotated interface. The static `builder()` method belongs to the Dagger-generated class, `DaggerSmsComponent`, in the same `di.component` package. The comment in `initWidgets` says this step injects the presenter and that `fetchData` cannot issue requests until it has run. Getting this call right is what makes the screen work at all.

The fix is to import `DaggerSmsComponent` and call its `builder()`, leaving the module chain as it is. I do not add a hand-written factory or make `SmsComponent` expose a builder itself, because that is not how Dagger works. The same swap is needed in every other SMS screen, including the ones that build in `inject()` or `initProxies()`, and in the generated injector doc comment that names the component. A build plus a check that the presenter is non-null after `initWidgets` would pin this down.